When I tap the save button on the preview screen, the waiting dialog can stay up indefinitely. It stays after the copy finishes, and it stays when preparing the file fails. A failed preparation also shows no message. The dialog should always close once a result arrives, and a failure should be reported to the user.

Right now onInsetClicked sets insetAllowed, calls onInsetSaved, and only then checks insetSaved to decide whether to show the waiting dialog and start saveInset. It is probably wrong to run onInsetSaved before that check, because it may touch the state the check reads. I'll move it after the dialog logic so the check sees the state as it was at the tap. Nothing ever closes the dialog. handleShareResult processes 3000 and 3001 but never dismisses it. handleSaveResult's 1002 branch only sets fileReady false and picks toast_prepare_fail as the tip.

I'll dismiss the dialog at the top of handleShareResult, so both the success and the copy-failure path close it. In the 1002 branch I'll dismiss it and call showAttention with the tip right there, instead of relying on the insetAllowed branch. Whether saveInset shows that same toast again when insetAllowed is set still needs a look. Tests should check that the dialog closes after a 3000 result, after a 3001 result, and after a 1002 result, and that 1002 shows the prepare-failure message exactly once.